The dialog classes, and some other UI code, set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant. The visibility calls should use the named Android View constants so the intent reads directly from the code. Runtime behaviour must not change: each view should end up in exactly the same visibility state as before.

In ConfirmDialog, the close icon is set to 0 when showClose is true and to 8 otherwise. The title and content views are set to 8 when their text is null or empty. The cancel and confirm buttons are set to 8 when showLeft or showRight is false. A comment above the block has to explain that 0 means VISIBLE and 8 means GONE. That is fragile, and it is easy to confuse 8 with INVISIBLE (4), which keeps the view's space in the layout. I want View.VISIBLE and View.GONE at each call. The values are identical, so layout, the debounced close listener and the dismiss listeners behave the same. The file already uses the View type for ivClose, so View should already be importable here, though I will confirm the import.

The same literals appear across the other dialogs: NewVersionDialog's force-update cancel button, the three status branches in SyncDataDialog and UpdateAppDialog, and MultiScreenObserver. That observer uses 4, so there the mapping is View.INVISIBLE, not GONE, and it needs an android.view.View import it does not have yet. I am swapping constants rather than adding a helper such as a setVisible(boolean) extension, because a pure renaming is trivially reviewable. Any test should pin the same states as before for each combination of showClose, showLeft, showRight and empty or null title and content.